The bottom-bar button model, the info-detail interface and the pay extension-data parser have been renamed or moved across the project, and the product detail fragment still refers to the old `BottomButtonVo`, `IInfoDetailVo` and `PayExtDataParser`. The fragment should point at the current types and the current pay-ext parsing entry point, and behave exactly as before. That covers bottom-bar text updates, the sold and off-shelf status label, and reading extension data from pay results. The module needs to build again, and the fragment should follow the same naming as the rest of the info-detail code.

Today the fragment imports `BottomButtonVo` and `IInfoDetailVo` from the info vo package and `PayExtDataParser` from the wxapi package. Each is used in one or two places. The bottom-bar text update checks whether a text button's tag is a `BottomButtonVo` and copies the new text into it, so the bar keeps the text on rebind. The status label casts `mInfoDetail` to `IInfoDetailVo` before asking `PageTraceUtils.isSold`. Both pay-result handlers call `PayExtDataParser.parse` on the event's extra data when it is not null or empty.

The need comes from a naming cleanup around the info-detail model. The bottom-bar model is now `InfoDetailBottomBarButtonVo`, and the interface is `IInfoDetail`. Pay extension parsing goes through `PayParamUtils.parsePayExt` in `app.pay`. Related classes are moving the same way, for example `GoodsDetailChild` now holds and binds an `InfoDetailVo` rather than an `InfoDetail`. The fragment has to follow these names or it will not compile.

I only swap references and keep the logic as it is. I could add thin aliases under the old names, but that would keep two names for one concept and work against the cleanup. Everything else stays unchanged:
- The `instanceof` check on the tag.
- The null and empty guard on the extra data.
- Sold taking precedence over off-shelf.
- The `Logger.v` call in the success branch.

The one real question is whether `PayParamUtils.parsePayExt` returns the same `PayExtDataVo` shape, with the same handling of malformed input, as the old `parse`. I expect it does, but I still need to read it before relying on that. I also need to check that the `IInfoDetail` cast still matches what `PageTraceUtils.isSold` accepts now.

Some edge cases need care. The text-update path requires non-null text, because it calls `text.toString()` when writing into the tag. That contract is unchanged. If a tag is some other type, the bar button is still updated but nothing is copied. So if any code still sets old-style tags on these buttons, rebinds would quietly lose the text. I need to confirm that the code creating the bottom-bar buttons now tags them with the renamed type.

Beyond this file, every other reference to the old names has to move in step: the bottom-bar view code, other detail fragments, the `GoodsPartListener` implementers, and the pay event consumers. The Javadoc on the text-update method names the tag type, so I update it too to avoid a stale reference.

Tests should pin down three things:
- Updating the button with operId "1" changes both the visible text and the text stored on its tag.
- A detail that is both sold and off-shelf shows the sold string.
- A successful pay event (state 0) with non-empty extra data fills `payExtData` as before, while empty extra data leaves it untouched.